Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Android constant. This makes the intent hard to read and trips lint warnings. The calls should use the proper named duration, and behaviour must stay exactly the same.

In MyCourseHaveLearningFinished there are two toasts that pass a literal 0 as the duration to Toast.makeText. One fires when the finished-courses request fails. The other fires when a course is closed and cannot be opened. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant does not change what the user sees. It only makes the call say what it means and clears the lint complaint about a magic number where a duration is expected. I could pull these toasts into a shared helper, but that grows a mechanical cleanup into a refactor, so a direct replacement is the better fit.

The same pattern shows up in the sibling fragments and activities, including MyCourseLearning, MyCollectionCourse, BackPassword, BackPasswordNext and FanKui. Those get the same treatment. Where getSharedPreferences is passed 0, it should become Context.MODE_PRIVATE, and that means adding the Context import where it is missing. There is no behaviour to test here beyond the code compiling and the toasts still showing briefly.